The action button labels on the approval screen, such as "Criar cupom", "Aprovar", "Salvar" and "Confirmar", get their font weight from constants on an unclearly named holder, `A1.m` (`e0`, and `f0` in one place). A reader cannot tell from the code what weight each label uses, and the same cryptic references appear across many other screens. Labels should name their weight in the standard Compose terms, semibold or bold, so the styling is readable and easy to keep consistent. Every label must look exactly as it does today.

`ActionButtonRenderer` builds its button labels through `d4_2.b`, a long positional text call. The sixth argument is the font weight. Today that slot holds `m.e0` for almost every label, imported through `import A1.m`. That covers "Criar cupom", "Gerando a arte…" and "Gerar peça", "Aprovar" and "PIN", "Salvar nome", "Começar com IA" or "Preparando...", "Lendo o boleto…" or "Pagar este boleto", "Confirmar" or "Confirmando…", and most "Salvar" labels. One "Salvar" branch, after `composer.W(-57516307)`, uses `m.f0` instead. Nothing at the call sites says what these are, so anyone tweaking a button has to look up `A1.m` to learn the weight.

The same replacement runs across the other screens that change with this one: the screen sections, the collections picker, the timeclock labels, the movements list, the button content renderer and the scrap label. Each time `A1.m.e0` becomes `FontWeight.SemiBold`, `A1.m.f0` becomes `FontWeight.Bold`, and `A1.m.d0` becomes `FontWeight.Medium`. I'll use the same mapping here so the whole codebase agrees. `e0` becomes `FontWeight.SemiBold` and the one `f0` becomes `FontWeight.Bold`. I'll keep that `Bold` on the "Salvar" branch that has it today and not fold it into `SemiBold`. Turning it into semibold would change how that button looks, and the goal is readability without any visual change. Matching the other "Salvar" labels would be a separate design decision.

I could add a local alias for the weight, or hoist a shared constant for button labels. Either would add one more indirection that readers have to chase, and the other files refer to `FontWeight` directly. A plain `FontWeight.SemiBold` at each call site is self-explanatory. It also reads the same as the Kotlin `Text(..., fontWeight = FontWeight.SemiBold)` calls elsewhere.

The import changes with it. `import A1.m` gives way to `androidx.compose.ui.text.font.FontWeight`. Before I drop the old import I need to check that `m` has no other use further down the file, perhaps another weight or something unrelated. A leftover reference would fail to compile, which is at least loud. I'm leaving the trailing integer arguments (196614, 199686, 196992-style masks, 131038, 131030 and so on) untouched. They describe the parameters' changed or default state, not the value, and a constant weight is still a constant weight. The `composer.W`/`composer.q` group markers also stay exactly as they are. The label strings and the colour and size arguments such as `resolveColorAligned`, `M1_2.d`, `intToColor(13)` and `t_2.d` are unaffected too.

The Java scrap label shows the only wrinkle. From Java the constant has to be reached as `FontWeight.Companion.getSemiBold()`. This file is Kotlin, so `FontWeight.SemiBold` works directly. Any remaining Java call sites among the unshown files would need the companion form.

For testing, the point to pin down is that nothing renders differently. A screenshot test of the approval action buttons in their loading and idle states would catch a mismatch, for example "Gerando a arte…" versus "Gerar peça", or "Confirmando…" versus "Confirmar". It should also cover the one bold "Salvar" branch against a semibold "Salvar". A cheaper check is a unit assertion that `A1.m.e0 == FontWeight.SemiBold` and `A1.m.f0 == FontWeight.Bold` while the old holder still exists. That confirms the mapping I'm relying on instead of assuming it from the other screens.